On the package detail page, after a package is edited so that all of its files are removed and the page reloads, the old file rows are still shown. The page should show only the package's current files, and no rows when it has none.

When the package details load, the file adapter gets new data only if getFileList() is non-null and non-empty. Otherwise mChooseFileAdapter is left alone. On the first load that does no harm. But the page reloads after the edit screen returns OK, and if the edit removed every file, the reply carries an empty or null list. The adapter then keeps showing the files from the previous load, so rows like "plan.pdf" linger. The comment above the check describes this as intended, so the comment has to change along with the behaviour.

I'll keep the non-empty branch and add an else that sets an empty ArrayList on the adapter, which covers both null and empty. I'll make sure ArrayList is imported. The house type list is already passed straight through, so it stays as it is. The test should load a package with one file, reload with an empty fileList after an edit result, and assert the file name is gone.